The CPU card on the computer screen no longer fits the reworked monitor model. Sensors are now identified by their path. Units come from the sensor-type table. Row sizing and alternate row colours come from shared dimensions. Graph colour preferences, value formatting helpers and the hardware-view callbacks were all renamed. The drive card has already moved over, and the CPU card has to match. Separately, when the screen refreshes before the first CPU core sensor has arrived, the card throws and the screen breaks. The CPU card should build, show and hide its rows as before, and survive an early refresh.

The CPU card is a HardwareView subclass. It builds a CpuRow for each core and keeps those rows in rowsByCore and sortedRows. Other sensors become plain ComponentEvent rows in hardwareViews. Every visibility check keys on the sensor's sensorId: the core row and the logical core 1 and 2 flags through DatabaseHelper.isItemHidden, and the group and sensor callbacks of the hardware dialog by matching it. parseCoreIndex and parseLogicalIndex split the same sensorId on "/" and read index 5 or index 6. The model now exposes that identifier as path. The drive card already keys its rows and hidden checks on getNode().path, so the CPU card has to switch every one of these uses. If it does not, hidden state would be looked up under a different key from the one the dialog stores. The split logic stays as it is, since only the field name changes.

The base class contract has changed as well. The per-sensor entry point is now setSensor, the periodic refresh is update(), and the fallback for ordinary sensors goes through handleEvent. The dialog groups come from getNode() rather than getDrive(). I only rename the overrides and calls. The routing stays the same: a core sensor creates or feeds a CpuRow, and anything else falls through to a ComponentEvent.

The crash comes from the refresh loop, which iterates over sortedRows without checking it first. sortedRows stays null until the first core row is created. So if the activity refreshes before any "CPU Core #" or matching sensor has arrived, or on a machine that reports none, the loop throws. That also stops the ComponentEvent rows below it from refreshing. I could allocate sortedRows when the object is built. But the code that fills it probably rebuilds it from rowsByCore, and other code may rely on null meaning "no rows yet". A local null guard in update() is smaller and does not touch that. The hardwareViews loop that follows still needs a look to see whether it can be null at that point too.

The rest is mechanical but has to match the other files. ComponentEvent and the activity now size rows from Dimens.rowMinimumHeight, and the activity sets it from the display density. So the core row and its logical and percent containers should use it, and the odd row colour comes from Dimens.rowColor. ComputerSensorCpuGraph now defines LOGICAL_CORE1_COLOR_KEY and LOGICAL_CORE2_COLOR_KEY. The core colour is read under PRIMARY_COLOR_KEY from ComputerSensorGraph. The label text colours must read the same keys the graph paints with, or the labels and the lines will drift apart. The temperature header still carries the unit of sensor type 2, which is now reached through SensorTypes.unitOf(SensorTypes.toSensorCode(2)). The percent text goes through AppTools.padThreeWide, and the frequency text goes through padFourWide.

Some behaviour is left as it is. The label replaces "CPU Core" and "CPU Total" and sorts as a plain string, so " #10" still comes before " #2". showExtra is set on the first logical sensor and is never reset. Text is rewritten only for sensors flagged as changed.

A test should call update() on a freshly built CPU card with no core sensor fed in and check that it does not throw. It should also check that the non-core sensor rows still refresh in that state. It should then feed a core sensor and its two logical sensors with paths of six and seven parts, and check the core and logical indices. Finally, it should mark one path hidden through the dialog callback and check that the matching coreVisible or logicalVisible flag flips, and that a DatabaseHelper entry stored under the path hides the row when the row is created.